Date and time handling in the app is spread over several helper classes (CommonUtils, TimeUtil and a DateUtil in the accutils package). The result is overlapping helpers for the same job, and every screen must guess which one to use. The main job list adapter still calls CommonUtils just to decide whether a job has already been answered. I want all date comparison, formatting and timing calls to go through the single date utility in the framework util package. The list's icon choice and answered-state tags must behave exactly as they do today.

In MainPageAdapter the row logic calls CommonUtils.isAfterDate(userId, fPublishTime) in three places. The first call picks the light-eye icon over the pen and sets isPenState. The other two set the R.id.WhetherAnswer tag, on lt_statistic_analysis and on convertView, to a value that is true only when operState is "v". The argument names are unclear (userId passed as a date), but I keep their order untouched. The only reason this file depends on CommonUtils is that one date check. The same consolidation is happening elsewhere: TimeUtil's getCurrentTime, getDuration, parseTime and getRemainingTime, plus the accutils DateUtil, are all moving to framework.util.DateUtil.

The fix is to call DateUtil.compare with the same two arguments at all three sites and swap the import. I considered keeping a thin forwarding method on CommonUtils, but that keeps the scattered API alive and defeats the cleanup. All three sites must change together. If the icon check and the tags used different helpers, a row could show the eye icon while its WhetherAnswer tag disagrees. The inline comment above the tag still says "isAfterDate", so it probably deserves a look so it does not mislead.

The main risk is semantic drift. compare must return true in exactly the cases isAfterDate did, with the same argument order. That includes equal timestamps and malformed date strings, which currently fall into the method's catch block. A test should feed the same pairs (earlier, later, equal and unparsable) to both old and new helpers and assert identical results. It should also assert that a "v" row's icon and both WhetherAnswer tags stay consistent.